The app-start check that collects on-screen text counts views that are laid out but not actually visible, such as views scrolled off-screen or clipped by a parent. This makes its reported text wrong. It should report only text a user could really see on the screen.

Right now `visibleTexts` in `AppStart` walks the view tree. It skips a view when `isShown` is false or its `width` is zero. Otherwise it collects the non-blank text of each `TextView` and recurses into `ViewGroup` children. That filter misses views with a normal width that still sit entirely outside the window or are clipped away by an ancestor, for example items inside a scroll container. Their text gets reported as visible even though nothing of them is on screen.

`View.getGlobalVisibleRect` returns false when no part of the view is visible after clipping by its parents. It also covers the zero-width case, so I replace the width test with it and pass a throwaway `Rect`. I keep the `isShown` guard for the visibility flags. A partly visible view still counts, and I accept that. A test should put a `TextView` off-screen inside a scrolling parent and check that it is excluded, while an on-screen sibling is still reported.